DefaultBusinessLayer is written against a reactive API whose class and operator names are unclear (`m`, `W`, `z`, `F`, `D0`, `B0`, and a scheduler from `a_2`). It also depends on `RequestParam` and `ErrorFactory` member names that no longer match the rest of the transport package. The layer should use the standard RxJava `Observable` API, like its sibling layers, and read requests through the current `RequestParam` accessors. Connect, request and message handling must behave as they do now, and the class should compile and be readable alongside `BusinessLayer` and `BusinessLayer2`.

Today `connect()` returns `m<BusinessResult>`. It refuses to run on a layer that is already disconnected and wraps a fresh `BusinessResult` in `m.W`. It marks the layer connecting through `z`, then marks it connected or disconnected through `y` depending on whether the error code is zero. Errors go through `w`, which keeps an `ApiException`'s code and message and turns any other throwable into code -1 with its text.

`request()` first returns the stored last error if the layer is disconnected. Otherwise it waits for one item from `connectResult` and then one from `readySignal` (the `D0(1)` and `F` calls). It then builds a `Header8` with 0x01/0x01 and sends a `Message2`. The reply is mapped with `X` into a `ResponseResult` that carries the body only when the code is zero, and the work is subscribed on the scheduler from `a_2.c()`. `sendMessage` maps the parent's result and converts the header subtype into an error through `ErrorFactory`.

The base class `BusinessLayer2` now declares `Observable<BusinessResult> connect()`. It holds `connectResult` and `readySignal` as `Subject<Boolean>` built from serialized `BehaviorSubject`s. `BusinessLayer` already uses `Observable.just`, `doOnSubscribe`, `map`, `doOnNext` and `doOnError`. This class has to follow, or its overrides no longer match the base signatures.

I plan to translate each operator one for one rather than restructure anything: `W` becomes `just`, `z` becomes `doOnSubscribe`, `y` becomes `doOnNext`, `w` becomes `doOnError`, `D0` becomes `take`, `F` becomes `flatMap`, `X` becomes `map`, and `B0(a_2.c())` becomes `subscribeOn(Schedulers.io())`. Rewriting the connect flow around the subjects directly would be tidier, but it risks changing when `markConnecting` fires relative to subscription. A literal mapping keeps the ordering. In RxJava 2, `doOnSubscribe`'s consumer receives a Disposable, not the result. The lambda there ignores its argument, so the parameter name `busResult` is misleading but harmless.

The request construction also has to match `RequestParam` as it is now. `BusinessLayer` reads `param.getType()` and `param.getData()`, so here the header's third byte comes from `getType()` and the message body from `getData()`. `ErrorFactory` now lives under `app.transport.api`, and `BusinessLayer` imports it from there. The subtype conversion is called as `ErrorFactory.fromSubType`, and I still need to confirm that name in that class. I'll also check whether other callers still use `getSeqNum` or `getBody` on `RequestParam`.

Edge cases worth keeping:
- `connect()` on a disconnected layer still throws rather than emitting an error.
- `request()` on a disconnected layer still emits the stored code and message without touching the subjects.
- If `readySignal` has errored (through `markDisconnected`), the `flatMap` chain propagates that `ApiException`.
- `take(1)` on a `BehaviorSubject` still replays a value emitted before the request subscribed.

Tests should pin down each of these:
- A successful connect moves the status to connected, and a nonzero code moves it to disconnected with `lastError` set.
- A non-ApiException error is recorded as -1.
- A request on a disconnected layer returns the last error immediately.
- The sent `Header8` carries 0x01, 0x01, the request type and 0x00, with the request data as body.
- The response body appears only when the code is zero.
- `sendMessage` replaces the result when `ErrorFactory` reports a nonzero code for the subtype.